QueryCache no longer builds against the reworked query context, which now exposes its column list and its cache version counter under different names. The cache still needs per-node column metadata and outdated-table detection to behave exactly as before, so the context can evolve without breaking caching.

QueryCache reads two things from queryNode.context. After running a query, it fetches the column attributes for nodeName and stores them in a Hashtable keyed by the lower-cased node name. In refresh, it reads the context's version counter into tableVer and passes it to TableInfo.isOutdated to decide whether a cached table must be reloaded. The context class has probably renamed these members, so the old calls to getColumns and cacheVersion no longer resolve.

I keep the change to renaming the calls: getColumnItems for the column list and queryCacheSize for the version value. I am not adding adapters or changing logic. The name queryCacheSize is unclear for a value used as a version, so I still need to confirm that it goes up whenever the data changes. Otherwise isOutdated could keep stale tables. I also need to check whether getColumnItems returns the same list shape that consumers of metaTable expect, and search for other callers of the old names. A test should confirm that column metadata is still stored per node, and that bumping the context value makes refresh treat a cached table as outdated.